The same check, that a control has a size and, if it is an image view, a drawable, before a test taps it, is copied into several job tests and drifts between copies. Tests should share one version so every tap is checked the same way a finger would find the control.

CallJobs has a public static tap(View) that asserts width and height are above zero, and for an ImageView a non-null drawable, then calls performClick. ImSmsJobTest and ImConversationJobTest each keep a private laidOut(View) with the same condition that returns the view. UnifiedContactsJobTest has its own tap that casts the button to ImageView unconditionally, so a non-image button would throw ClassCastException rather than fail the assertion. TransferJobTest calls CallJobs.tap. Four copies of one rule is the problem. Moving tap and laidOut into AppHarness fits, because the IM job tests already call AppHarness.idle(), and it beats having tests reach into CallJobs for a tap.

CallJobs.menuItem should call AppHarness.tap. The View and ImageView imports then go unused, as the ImageView imports do in the test files once their local copies are gone. TransferJobTest needs an import of AppHarness. UnifiedContactsJobTest's wrapper should keep its ContactsJobs.settle() after the tap. A test should show that tapping a zero-size view fails, and that an image view with no drawable fails too.